The settings panel's running toggle does not do what key 0 does. It flips a flag of its own, and that flag lives apart from the state the game really uses. Sound is also stored twice, in the "game" store and in a separate "settings" store that is read at startup, so the two copies can disagree. I want one source of truth. The running row should act exactly like key 0. Storing the settings should write the same "game" store that saving does. A new game should always start with running in its default state, whatever the previous game left behind.

Right now Painter keeps a static runEnabled, which defaults to true. ConfigScene shows and flips it, and BattleHud reads it. At startup loadSettings opens the "settings" record store and restores soundEnabled, runEnabled, difficulty and the options array. save(boolean) deletes that store and writes those four values again. Meanwhile key 0 toggles UnitManager.paused through the input state. That gives two unrelated run switches. Sound is also persisted both here and, per the ConfigScene comment, in the save, so the panel can show a value that no longer matches what the game store holds.

I plan to remove runEnabled and the whole "settings" store, both the write and the startup read. ConfigScene's run row will then read UnitManager.paused and toggle it by calling world.inputState.togglePause with the player's state[9], the same path key 0 takes, so both controls stay in step by construction. save(boolean) will become a thin wrapper that builds a SaveScreen on the current world and calls saveGame, which writes the sound flag and the slot data into the "game" store. It does this only when world is non-null, since the panel can only be reached in play. Because paused is static it would carry over from an earlier session, so the new-game path has to set UnitManager.paused to false explicitly.

Some things still need a look. Difficulty and options were part of the old settings record. I have to confirm they are persisted or derived somewhere else, probably through the save, so nothing silently resets. I also need to check that the sound flag is restored on startup from the "game" store now that loadSettings is gone. A test should open the settings panel from the in-game menu and toggle sound with FIRE. After leaving with the right soft key and returning to play, it should confirm that soundEnabled stays flipped.